The page-scroll callback in SleepViewPager takes a parameter named `arg0`, which says nothing about what it holds. It is the scroll state, and it gets copied into the pager's own `state` field. The parameter should get a meaningful name so the scroll handling is easier to read and maintain. Behaviour must not change.

Inside the anonymous page-change listener, `onPageScrollStateChanged(int arg0)` checks `arg0` against `ViewPager.SCROLL_STATE_IDLE` to detect the end of a swipe. It then stores `arg0` into the outer pager's `state` field, which dispatchTouchEvent reads. The name `arg0` hides that this is the scroll state. I'm renaming it to `state` to match the framework's meaning. The same kind of cleanup is going into SportPagerAdapter's `isViewFromObject` and ChartView's label fields.

The catch is that the outer class already has a field called `state`. Once the parameter takes that name, a bare `state = state` would just assign the parameter to itself, and the field would never be updated. So the final assignment has to be qualified as `SleepViewPager.this.state = state`. The idle check can use the bare name, because there it should mean the parameter. I'm keeping the rename rather than choosing a different name, since `state` is clearest here and qualifying the one assignment is cheap. A test should confirm that after scrolling settles, the outer `state` field reflects the reported scroll state and not a stale value. It should also confirm that the wrap-around jump at index 0 still fires on idle.